The get-playlist route template depends on the playlist id key, which is declared after it. Its comment says that ordering is fine. The route must always resolve to "playlist/{playlist_id}" so playlist requests hit the right path. The code and its comment should guarantee and explain that.

Today GET_PLAYLIST in the companion of PlaylistsApiConstants builds "playlist/{$PLAYLIST_ID}", but PLAYLIST_ID is declared further down, next to PROMOTION_TYPE_ID and PAGE. The comment above GET_PLAYLIST claims that const vals allow this forward reference. I don't want the route's correctness to rest on that claim. If the later value is read before it is initialised, the template probably would not come out as "playlist/{playlist_id}", and playlist calls would go to a broken path.

The simplest fix is to move PLAYLIST_ID up so it is declared before GET_PLAYLIST. I'm not duplicating the literal "playlist_id" inside the route, because the path parameter name and the key used elsewhere must stay in sync. The comment gets rewritten to say the id must sit above. Its value stays "playlist_id", so callers that use it as a path or query key are unaffected. Other users of these constants still need a look for the same forward-reference pattern, for example MOODS_PAGING and SUB_MOOD_ID. A unit test should pin GET_PLAYLIST to exactly "playlist/{playlist_id}".